Logging out (退出登录) in settings now interacts with the cloud backup, and nothing checks what happens when the phone has no connection. Offline, no backup can answer, and the user must still be forgotten at once, as before: the settings screen closes and no user remains stored locally. A regression here would leave people unable to log out without a network.

The existing settings tests cover the switches, closing the account and logging out. The one just above this spot sets a user id and waits for one entry in BackupHistoryActivity's list, so logout probably now talks to a backup first. Nothing pins the offline case. If the logout flow waits for a backup reply, a device with no active network could hang on the dialog and never clear the user. I still need to check the production logout path to see how it decides it is offline, but the active network is the natural signal.

I only need a test, so I am not touching the activity code. The test creates a trial user, gets ConnectivityManager through RuntimeEnvironment's application, and uses Robolectric's shadow to set the active network info to null. That takes the test offline without mocking the backup layer. Then it opens SettingActivity, clicks btn_exit, confirms with btn_right on the latest ShadowDialog, waits until the activity is finishing, and asserts that DBUserUtil.queryUser() returns null. The two new imports are ConnectivityManager and RuntimeEnvironment.